The life-ask home screen no longer builds against the app's current base classes and helpers. It overrides a setup hook the base fragment doesn't declare under that name, and it calls title-bar, density, scrollable-layout and child-fragment methods by names that don't match what those classes provide. Some names, like a bare `a` on the density helper, are also unclear to read. The screen should compile and keep its current behaviour: title "生活帮", a "我要提问" action that opens publishing, a hidden back icon, a 25dp search icon, and a category reload when the tab changes.

Today `LifeAskHomeFragment` overrides `initView(View)` and calls `super.initView`. In it the fragment sets up the title bar, fetches the search labels through `CacheUtils.fetchLifeSearchLabels()`, and wires up the tab strip. When a tab is picked or restored, it casts `adapter.getCurrentFragment()` to `NewLifeAskFragment` and calls `parseInBackground` with the tab's "type" argument. `widgetClick` compares the clicked id with `getTitleBuilder().getRightViewId()`. The search icon is sized with `DensityUtils.a(...)`. `onDataLoaded` calls `setScrollableContainer`, and `setupTitleBar` hides `getBackView()`. Each of these names has to match the base fragment, the title builder, `DensityUtils`, `ScrollableHelper` and `NewLifeAskFragment`, and those classes now expose different names.

The sibling fragments are moving the same way. `LifeHomeFragment` switches its setup hook to `initWidget`, its right-click check to `getRightTextId()`, its back-icon call to `getLeftIconView()`, and its sizing to `DensityUtils.dip2px`. `ImageNewsDetailFragment` also overrides `initWidget`. So the target names are settled across the codebase, and this file should use exactly the same ones. I won't add local shims or keep both names. The `@Override` on `initWidget` is useful here: if the base signature drifts again, the build breaks instead of the hook silently never running. That silent skip would leave the title bar unset and the labels unfetched.

For the child fragment, `parseInBackground` becomes `setCategoryId` at both call sites: the restore path that re-selects the current tab, and the tab click listener. The argument stays `info.args.getString("type")`. I still need to check that `NewLifeAskFragment.setCategoryId` really triggers a reload for the new category. If it only stores the id, switching tabs would show stale content. For the right-hand action, `setupTitleBar` uses `setRightText(...)`, so the clickable view is probably the text view. Comparing against `getRightTextId()` should keep "我要提问" opening `openPublish()`. I'll confirm the title builder routes the right-side click listener through that view. `dip2px` should be the same dp-to-pixel conversion as before, so the icon stays 25dp on every density.

The `setCurrentScrollableContainer` call still casts the current fragment to `ScrollableHelper.ScrollableContainer`. That cast depends on the adapter's current page being a container; if it isn't, the call fails at runtime, not at compile time. This file doesn't change which fragment the adapter reports, so the assumption stays the same. The other files also touch `nineoldandroids` imports, `HttpCallBack` callback names and `LoginUtils`, but this file doesn't use those.

A test should first confirm that the screen compiles. Beyond that it should check four things. Opening the screen runs the `initWidget` setup, so the title reads "生活帮" and the left icon is gone. Tapping the right text opens publishing, while the search button still goes through `initRefresh`. Selecting a tab, and restoring the current tab, passes that tab's "type" to the current `NewLifeAskFragment`. After data loads, the scrollable layout tracks the current fragment.